When an AdMob web ad config gives a valid unit "id" but leaves out "width" or "height", the real unit id is thrown away and a placeholder id is used instead. Configs without a size should keep their real unit id and simply use the default size.

Right now the constructor reads the unit id, width and height inside a single try block. It uses getInt for the sizes, and getInt throws when a key is missing. The catch block then overwrites mUnitId with the placeholder "ca-app-pub-0000000000000000/0000000000", even though getString("id") already succeeded. So a config that leaves out the size loses its real unit id, which means no real ads get served for it.

The fix is to read width and height with optInt, which returns 0 when a key is absent or not numeric. The existing width > 0 && height > 0 check already skips setting a custom size in that case, so whatever size the pool uses by default stays in place. I prefer this to wrapping the size parsing in its own try block because the guard already treats zero as "no size", so nothing else has to change. A missing or malformed "id" still throws from getString and still falls back to the placeholder, so I'll update the catch comment to say only that. Tests should pin down three cases: a config with only "id" keeps that id, a config with only one of the two dimensions keeps its id, and a config without "id" still gets the placeholder.